Nothing checks what the back arrow on the pricing screen does. When the screen opens during the start flow, back should lead to the home screen and keep the phone number that came in. When another screen opens it and waits for the plan result, back should just close it as cancelled and open nothing else.

The existing pricing test activates a plan and checks that the launcher then goes to HomeActivity. No test covers the back arrow, ivBack, and its two intended behaviours. The "keyShowRating" extra seems to mark the start flow: true there, false when a screen such as settings opens pricing and waits for a result. I still need to check the back handler in PricingActivity against this. If it always finishes, or always starts home, one caller breaks: the start flow drops the user on nothing, or the waiting screen gets an unexpected home launch.

I'll add one test that covers both cases. The first case shows the activity with keyShowRating true and a number extra, clicks back, and asserts that the next started activity is HomeActivity and that it carries "number" unchanged. The second case uses keyShowRating false and asserts that the activity is finishing, that its result is RESULT_CANCELED, and that nothing new was started. Because the first check already takes the home intent off the shadow's queue, the null check in the second case really proves that nothing was launched. The test needs Activity and Intent imported.